The envelope code checks across the referral library compare against a bare literal 200, and the synthetic error code uses a bare 400. These magic numbers are repeated in paging sources, view models and repositories. They should come from one shared, named definition, so the meaning is clear and one edit changes them everywhere.

In the my-referrals paging source, after a successful HTTP response I treat the body's data as valid only when `response.body()?.code == 200`. Otherwise `users` is null and the load goes down the no-data path. The same literal 200 check appears in the giveaway, milestone, content-creator and config view models, the leaderboard paging source and the milestone repository. The base API response helper reports caught exceptions with a hard-coded 400. Nothing ties these numbers together, so a reader can't tell they mean the same "envelope OK" and "local error" codes, and a change would have to be repeated by hand.

I'll give them names inside the existing `ReferralLibApiEndpoints` in the shared network package, and have every site compare against that name. Putting them there, not in a per-feature companion, gives one place to change them. The comparisons keep their exact form, so a null body or null code is still treated as not OK. The value itself stays 200, so behaviour is unchanged. A test should pin that code 200 still yields data and any other code, or a null body, yields the failure path.